Deleting a delivery address from the address list can remove the wrong entry. If an earlier delete has already shifted the list, a later successful delete response removes whatever now sits at the old row position. The list should drop exactly the address that the server confirmed as deleted.

Right now deleteWay sends the delete request with the address Id. When nResul comes back as 1, it calls mList.remove(mList.get(position)), where position is the one captured when the row was bound. Once an earlier removal has shifted the list, that index points at a different address. If position has fallen off the end, get throws. So the local list and the server drift apart. The fix is to find the item by the Id that was sent. I loop over mList, compare Id.equals(item.getID()), remove the first match and break, then notifyDataSetChanged. Id has to become final so the callback can use it.

Id is already checked non-empty before the request, so calling equals on it will not hit a null. If no item matches, for example because it was already removed, nothing is removed and notifyDataSetChanged still runs, which is fine. The position parameter may now be unused in the callback and is probably worth a look. A test should delete two rows in quick succession and check that exactly those two IDs are gone.